The host tests wait for the main looper in more than one place. ActivityStarts.until has its own loop for idling, timing out and sleeping, and the shared session test helpers wait in a separate way. The wanted outcome is that every wait in the test suite behaves the same: the same looper handling, the same failure when time runs out, and one place to fix it.

Today ActivityStarts.until works out a deadline 30 s ahead and loops while the condition is false. Each pass idles the main looper through ShadowLooper, calls run() to start the activities the game asked for, fails with "not within 30 s" once the deadline has passed, and sleeps 5 ms. This copies the polling the session tests already need. I'd rather reuse the waiting helper that TestSession offers than keep a second loop here. So until passes TestSession.until a supplier that calls run() and then returns the caller's condition. That removes the imports for fail and ShadowLooper.

One edge case changes. The old loop checked the condition before doing any work, so a condition that already held started nothing. Now run() probably executes at least once before the condition is checked. Starting pending activities early should do no harm. I need to confirm that TestSession.until idles the main looper itself and that its time limit matches the "up to 30 s" in the javadoc. If either differs, the comment or the behaviour needs fixing.

Bridge.awaitStarting depends on this method, so a test should still check that an activity the game asks for gets started and that the awaited call arrives.